Every time a row of the five-element list is bound, including while scrolling and on every refresh, the adapter builds a fresh click listener and re-attaches it to all five radio buttons (Jin, Mu, Shui, Huo, Tu). This is wasted work on a hot path. The click handling should stay exactly as it is, but be set up only once per row view.

Right now onCreateViewHolder only inflates activity_wuzang_item and wraps it in a WuxingHolder. All per-row work happens in onBindViewHolder: mData fills the text and radio buttons for the position, then a new View.OnClickListener named radioClick is created and assigned to radioJin, radioMu, radioShui, radioHuo and radioTu. After that comes the tag handling. RecyclerView calls onBindViewHolder far more often than onCreateViewHolder, so we allocate a new listener and reassign it to five buttons for every bind even though it never changes. The standard fix is to move the listener setup into onCreateViewHolder, right after the holder is built, and make that holder final so the anonymous class can capture it.

The risk is whatever the listener body captures. Once it lives in onCreateViewHolder it can only reach the holder and the views, not the Position argument of onBindViewHolder. I still need to check that onClick does not depend on the bound position. If it does, it has to read the position from the holder at click time. The mData call and the tag-reading code stay in onBindViewHolder, so per-position state keeps updating on each bind. A test should scroll enough to force recycling, then click radios on recycled rows. It should confirm that each click acts on the correct row, that it is handled exactly once, and that the selection matches what the adapter reports.